The playback-state handling in ExoPlayerView compares against bare integers: 1, 2, 3 and 4 for idle, buffering, ready and ended, and 5 for the end-of-media-item reason. Comments next to the checks explain what each number means. This is hard to read and easy to get wrong when someone edits it. The checks should use the named playback-state and play-when-ready-reason constants from the player library, so the code explains itself and follows the library's definitions. Behaviour must not change at all: the same states must still trigger the same UI updates and start and end events.

Right now updatePlayerPlaybackState, onPlaybackStateChanged and onPlayWhenReadyChanged compare playbackState and the play-when-ready change reason against raw numbers. Idle is 1 and makes updatePlayerPlaybackState return early. Ready is 3 and starts the video when sourceState reports playing and not yet started. Ended is 4, or reason 5, and handles the end of playback. In onPlaybackStateChanged, 3 sets the seek bar max from the duration. Anything that is neither 2 nor 1 shows the play button. 1 with a source, or 2 with playWhenReady, queues the delayed loading indicator. onPlayWhenReadyChanged falls back to 2 when player is null. Inline comments such as "3 = ready, 4 = ended, reason 5 = end of media item" are the only thing tying these numbers to their meaning.

That is the real problem. Nothing is broken, but the meaning lives in comments that can drift from the code, and a reader has to trust that the numbers match the library. The player interface already defines STATE_IDLE, STATE_BUFFERING, STATE_READY, STATE_ENDED and PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM. So I'll replace each literal with the matching Player constant and drop the comments whose only job was decoding numbers. I could add private constants in this class instead, but that only duplicates the library's values and can disagree with them. The library constants are the single source of truth.

I have to keep every condition's logic exactly as it is. The negated pair in the play-button check becomes "not buffering and not idle". The null-player fallback in onPlayWhenReadyChanged stays buffering, now named. The explanatory comments I keep are the ones about the first-start branch, the 24.8-day int cast and the 200 ms spinner delay. They describe behaviour, not numbers, so they stay. The comment before the call to updatePlayerPlaybackState with reason 0 needs rewording. It explains that 0 can never equal the end-of-media reason, so only playbackState marks the end on that path. I'll name the constant there rather than the number 5. The literal 0 itself I'll leave. It is deliberately "no reason", and I don't want to pick a library reason constant that might imply a real cause.

Before relying on the constants I need to check that Player is already imported in this file and resolves to the same interface whose callbacks are being overridden. If it isn't imported, an import has to be added. If the class resolves to a different Player, the values could differ. I'm fairly confident that STATE_IDLE..STATE_ENDED are 1 through 4 and that the end-of-media-item reason is 5. That matches the old comments, so the substitution is value-preserving.

Edge cases are the same as before, because the values are identical. A null sourceState still returns before the idle check. A null player still takes the buffering fallback, which skips both the ready-start branch and the ended branch unless the reason is end-of-media. The idle spinner still requires a non-null sourceState.

For tests, I want to pin down behaviour rather than the constants. Driving onPlaybackStateChanged with ready should set the seek bar max and fire onExoVideoStart once when the source is playing. Ended after a start should clear the started state. onPlayWhenReadyChanged with the end-of-media reason and a null player should also take the end branch. Idle and buffering should leave the play button alone and queue the delayed indicator under the right conditions. Existing tests that pass raw integers should keep passing unchanged, which itself confirms the values match.